The photo-space summary row still draws its leading sparkle badge through an older badge call with its own icon enum and color source. Other panels have moved to one shared banner call. This row should render its badge the same way so the icon set and the brand color stay consistent across screens.

Right now the summary row calls CleanupComposeKt.IconBadge with AppIcon.SPARKLE_CLEAN and tints it with CleanupComposeKt.brandGreen. It passes sizes 34 and 17, a null modifier, the composer, and the flags 3510 and 16. Sibling panels are moving their badges to CleanupComposeKt.SparkleBanner, which takes a CleanCategory and the brand color from CommonUi. That leaves this row as an outlier on a separate enum and a separate color constant. If those are retired, the row probably stops building. If they drift, it renders differently.

I'll switch this call to SparkleBanner with CleanCategory.SPARKLE_CLEAN and CommonUi.brandGreen. I'll keep 34, 17, null, 3510 and 16 exactly as they are, so the size and the composer bookkeeping stay put. I'm not touching the weight check or the surrounding row layout. I still need to confirm that CleanCategory has a SPARKLE_CLEAN entry. A test should check that the row renders the sparkle badge at the same size and in brand green.